In DownloadService, the code that builds the "open downloaded file" notification intent is misleading to read. The variable called mimeType actually holds a file extension, and the real MIME type sits in a variable called mimestring. Anyone touching this code is likely to misread it. Names should say what they hold, with no change in behaviour.

Right now the method builds a File in the public Downloads directory and stores the result of getFileExtension(filename) in a local named mimeType. It then passes that value to MimeTypeMap.getMimeTypeFromExtension and keeps the answer in mimestring, which finally goes to intent.setDataAndType together with the FileProvider uri. The logic is correct; only the names are inverted. Someone editing this later could easily pass "mimeType" straight to setDataAndType and end up handing an extension to the intent.

I'll rename the extension holder to extension and the mapped result to mimeType, and pass mimeType to setDataAndType. It's a pure rename: same calls, same order, same flags and pending-intent handling. DownloadDocNotificationService has the same confusing pair of names, so I'm applying the same rename there to keep the two services consistent. No new test is needed beyond making sure both still compile. If someone wants a check anyway, it could confirm that a known extension such as pdf still produces the expected type on the intent.